The tag views and other ad views convert dp to pixels through several differently named helpers on NorvarexUIUtil. Some call one spelling, some another, and this knife-light tag view also reads the title's width through its own helper. Readers cannot tell whether these do the same thing, and each alias is another thing to keep in step. I want every caller, starting with the knife-light tag view, to use one agreed conversion helper and one agreed width helper. Sizes, margins, padding and animation distances must stay exactly as they are now.

Right now this view calls NorvarexUIUtil.dpToPx wherever it turns dp into pixels. That covers the 25 dp square knife-light ImageView in startDisplayTimers, and the 20 dp title margins and 10 dp title padding on both the left and right load paths. It also covers the 16 dp knife-light margins and the extra 20 dp and 25 dp added to the translation distances in getLoad and getOut. Those two animation methods take the title's width from NorvarexUIUtil.getViewWidth(mTitleView). Sibling classes do the same job under other names: PicDefaultTagView and PicBreathAnimationTagView call dp2px, while PicRippleAnimationTagView and LotteryingView call dpToPx. So one conversion goes by at least two names, depending on who wrote the class.

The root issue is naming drift in the utility class, not wrong behaviour here. I'm settling on dip2px for conversion and measureWidth for the width lookup, and moving every call site onto them. I could keep the old names as thin forwarding aliases instead. That would leave readers with the same question of whether dp2px, dpToPx and dip2px differ, and it would make future drift likely. Renaming at the call sites is mechanical and leaves one spelling to grep for.

The risk sits in the helper bodies, not the call sites. Before switching, I need to confirm that dip2px rounds the same way dpToPx and dp2px do. If one truncates and another adds 0.5 before casting, margins and sizes could shift by a pixel at fractional densities. The LotteryingView comments work through density 2 (418 + 130 × 2 = 678, and 484 + 10 = 494). Those are whole numbers either way, so a test at density 2 alone would not catch a rounding mismatch. I also have to check measureWidth against getViewWidth. The translation in getLoad is the title's width plus 20 dp, and in getOut it is the negation of the width plus 25 dp. The knife light's sweep distance depends directly on that value. If one helper returns the laid-out width and the other measures the view with an unspecified spec, the result could differ. That is especially likely because mTitleWidth is assigned explicitly to the layout params just before the animations start. Whichever helper I keep, it must still give the title's real width at the moment getLoad and getOut run.

Nothing else in this class changes. The gravities, the drawable names norvarex_live_animation_knifelight_left and _right, the 1000 ms durations and the 500 ms start offsets all stay the same. AnimUtils.slideInFromLeft on the title is untouched too.

The same rename covers PicRippleAnimationTagView (the close-view offset, the wave image width, the 60 dp logo size and the title margins and padding) and PicDefaultTagView. It also covers PicBreathAnimationTagView (60 dp container, 35 dp margins, 25 dp padding) and LotteryingView's container, button and countdown sizes. Other callers in the project probably need the same treatment, so I'll search for the old names everywhere. Once nothing references them, removing them from NorvarexUIUtil is a separate decision.

A test should pin down that, for a context with a fixed non-integer density, dip2px returns the same integer the old helpers returned for the values used here: 5, 10, 16, 20, 25, 30 and 60 dp. It should also check that getLoad and getOut build TranslateAnimations whose target x is the title width plus 20 dp and minus the title width plus 25 dp respectively. Finally, after loading left or right, the title's margin and padding and the knife-light margin should come out at 20 dp, 10 dp and 16 dp in pixels.